Every helper class around the drama play screen has to downcast the activity's presenter with `as DramaPlayPresenter` before calling anything on it. The casts are noisy and repeated across many files. If the presenter type ever changes, each cast fails only at runtime. Callers should reach the presenter's methods directly, with type checking done at compile time.

Today `DramaPlayActivity.presenter` is evidently exposed under a more general type. So `DramaPlayCallBack` and its siblings all write `(activity.presenter as DramaPlayPresenter)` before calling methods. In this file that covers `requestUserMovieTicket`, `showAOnPause`, `receiveAward` and `addMovieTicket`. Other handlers call `refreshUnlockAd`, `preloadAOnPause`, `watchRedEnvelopeAd`, `withPrimarySlot` and others in the same way. The cast says nothing the activity doesn't already know, and it shifts the type guarantee from compile time to a possible ClassCastException.

I could add a small extension or helper that performs the cast once. But that still hides an unchecked cast. The cleaner fix is probably for the activity to expose `presenter` as `DramaPlayPresenter` itself, for example by narrowing the generic base or overriding the property. The exact shape of the activity and base class still needs a look. Once that holds, every call site simply drops its cast, and behaviour stays the same. The check that matters is compilation: any place that still casts, or that relied on the wider type, must be cleaned up. A quick run through the unlock, pause-ad and red-envelope flows should confirm that nothing changed.